Some local names in the GATT characteristic base class describe the wrong thing, which makes the code harder to follow. In `getPayload()` the result is called "cipher" even when nothing is encrypted. In `assemblePackets` a parameter uses the member-field `m` prefix, so it looks like a field. In the descriptor-write fallback, the flag holding the write result is named as if it were the notification value. I want these names to say what they hold. Behaviour, return values and log text must stay exactly as they are.

`getPayload()` builds its result in a local called `cipher`. That name only fits one of its three paths. When `isEncrypted()` is true and `hexData` is not empty, the hex is decoded with `HexUtils.hexToBytes` and then passed through `FatBleAuth.encryptData`. When encryption is off, the same decode happens with no encryption. When `hexData` is empty or null, the result is `new byte[0]`. The comment already says an empty input is never encrypted. I'll rename the local to `payload`, which matches the method and is true on every branch. The branch structure stays as it is, because any reshaping would risk changing which path encrypts.

`assemblePackets(List<byte[]> data, List<byte[]> mOutOfOrderData)` gives a parameter the `m` prefix that this class uses for fields, such as `mTotalCount`. A reader will take it for a field. I'll rename it to `outOfOrder`. Before doing that, I need to check two things. First, whether the method body refers to the parameter anywhere. Second, whether the class has a real field named `mOutOfOrderData`. If the field exists and the body uses that name, the parameter currently shadows it. A rename would then quietly point those uses at the field, which would change behaviour. If the body never uses the name, the rename is purely cosmetic. It also removes the chance of that shadowing mix-up later.

In the descriptor-enabling method, `isEnableNotificationValue` holds the boolean that `gatt.writeDescriptor(descriptor)` returns. The name suggests it says whether the value is `ENABLE_NOTIFICATION_VALUE`. That is misleading, because the last fallback explicitly switches the descriptor to `ENABLE_NOTIFICATION_VALUE`. I'll call it `descriptorWritten`.

The retry logic must stay the same. It tries a first write. On failure it sleeps 1000 ms, calls `setCharacteristicNotification(notifyPoint, true)` and writes again. If that also fails, it sets `notifyEnabled` to false, sets the notification value, and makes a third write. If the third write fails it returns with `notifyEnabled` false; otherwise it sets `notifyEnabled` to true. The log messages only concatenate the variable's value. The literal text, such as "[Scale]: try again : for INDICATION writeDescriptorResult = ", stays word for word, so anyone grepping logs is not affected. I won't touch the log tag or wording in this pass, even though they mix INDICATION and NOTIFICATION.

All of these are private or local names, so no callers elsewhere should need to change. I'll still confirm that nothing reaches them by reflection, which is unlikely.

A test should pin down that behaviour is unchanged. `getPayload()` should return an empty array for null and empty `hexData` whether or not encryption is on. It should return the decoded bytes when encryption is off, and the output of `FatBleAuth.encryptData` when it is on. For the descriptor path, a mocked `BluetoothGatt` whose `writeDescriptor` returns a scripted sequence should show up to three write calls. It should also show `notifyEnabled` ending false when all writes fail, and true when the third write succeeds. `assemblePackets` should keep returning an empty array when fewer than `mTotalCount` packets arrive.